The autocomplete adapter's getView carries leftover noise. It casts the results of findViewById to TextView, which is no longer needed, and it appends an empty string to the location text before setting it. This noise gets in the way of reading the code and sets off lint warnings. The adapter should read cleanly and behave exactly as it does now.

In getView, when there is no recycled view, the adapter inflates autocomplete_row and fills a ViewHolder by calling findViewById for place_name and place_detail, casting each result to TextView. Later it builds the Location string by joining tokens with commas and calls holder.location.setText(Location + ""). The casts are probably redundant because findViewById infers its type from the field it is assigned to; I still need to confirm the project compiles against an API level where that signature is generic. The empty-string append does nothing, since Location is already a String built up through concatenation, so setText receives the same text either way.

Neither edit should change behaviour. The same views get bound, and the same text ends up in place_detail. This tidy-up matches similar cleanups elsewhere, such as dropping a redundant (double) cast in MapAnimator and a String.valueOf call in Myadapter. A test only needs to confirm that the row still shows the name and the comma-joined location.